The account screen's push and email subscription toggles call the Braze user through single-letter methods (p and x) and a legacy appboy enum import. They also reach the Braze context through a vague alias property on the view model. The calls should use the readable Braze APIs and the view model's real use-case name. Then the intent is clear and the code survives SDK updates.

Today MyAccountScreen imports NotificationSubscriptionType from the old com.appboy.enums package. It calls currentUser?.p(...) for push and currentUser?.x(...) for email, so a reader cannot tell which setter does what. It gets the context through viewModel.brazeUseCase, which WebUrlsViewModel defines only as a getter aliasing the private updatePreferencesUseCase. That view model is being cleaned up alongside this: the brazeUseCase and gamePageLoader aliases go away and updatePreferencesUseCase becomes a public val. This screen therefore has to read updatePreferencesUseCase.context directly. I'd rather expose the real dependency than keep an alias that only renames it.

I am switching to setPushNotificationSubscriptionType and setEmailNotificationSubscriptionType, and to the com.braze.enums import. I still need to confirm these exist in the Braze SDK version the project builds against. The toggle logic is unchanged: true maps to one subscription type, false to UNSUBSCRIBED, and a null currentUser still does nothing. A test should check that each toggle drives the matching channel with the right type.